The video detail screen and the notification prompt each keep their own copy of logic that the shared content and action classes in the UI package already implement. The copies have drifted. The detail screen shows an empty body while the first load is pending instead of a spinner. The notification prompt trusts the raw request result instead of checking whether the app really holds the permission and has notifications switched on. I want both Kotlin screens to use that shared behaviour so the two stay consistent. Tapping "打开提醒" must still request POST_NOTIFICATIONS, and granting it must lead to the "enabled" message.

Today videoDetailScreen builds its whole body inline inside ScreenScaffold. It draws a back button with the title, and then one of three things. If v is null it shows the load error and a retry button that bumps reloadKey, or nothing at all. Otherwise it shows statusIllustration followed by doneCard, failedCard or waitingScreen, and the waiting screen gets a fun fact picked by (factIndex + pollCount) modulo the list size. The Java content class for this screen draws the same states: top bar, illustration and card, error with retry, plus a spinner during the first load. Its interfaces now line up with Kotlin's function types: Function3 for the content, Function0 and Function1 for callbacks, and MutableIntState and MutableState for the state it reads. So the Kotlin screen can hand its states to it and stop duplicating the layout.

To call it, I construct it with title, onBack, v, an open callback, factIndex, pollCount, cancelling, showCancelDialog, loadError and reloadKey. The exact parameter order is defined by the Java constructor, so I need to check it carefully. The content hands the play callback a PlayerDestination, so my Function1 casts its argument to PlayerDestination and calls open with its video. Because the class is a plain Function3 rather than a composable lambda, I wrap it with rememberComposableLambda, using a fixed key and tracking enabled. I invoke it inside ScreenScaffold with the scaffold's receiver, currentComposer and 0. The cancel AlertDialog stays in Kotlin and keeps keying off showCancelDialog, which the content sets through the state it is given. The Java side reads funFacts, so I mark that list @JvmField to expose it as a plain static field rather than through a getter.

For the notification prompt, the current launcher callback always sets permissionAsked and sets enabled to granted && areNotificationsEnabled(). NotificationPermissionAction replaces that. It uses ContextCompat.checkSelfPermission when SDK_INT is 33 or higher, and otherwise skips the check. It also requires the notification manager to report notifications as enabled. It keeps enabled false when the system has notifications off, even after an accepted request, and marks a denial so the button is not offered again. It is a raw Function1, so I pass it to rememberLauncherForActivityResult with an unchecked cast to (Boolean) -> Unit. The button's onClick becomes WorkerTask(10, launcher), also cast. I still need to confirm that kind 10 in WorkerTask launches the POST_NOTIFICATIONS request on the launcher, as the inline lambda did.

The casts are where this can break. The open callback's argument must really be a PlayerDestination. The cancelling state must never hold null, because the content reads it as a Boolean for the waiting screen's dialog flag. The fun-fact index must still advance with pollCount. Below API 33 the button branch is never reached, so behaviour there does not change.

The new content probably lays the page out in a scrollable column, so the done card's "去看动画" button can sit below the fold. The existing progress test therefore needs performScrollTo before performClick.

I also add a test that denies POST_NOTIFICATIONS, renders notificationPrompt in an activity and clicks "打开提醒". It asserts that the last requested permissions are exactly POST_NOTIFICATIONS. Then it grants the permission, feeds the result back through onRequestPermissionsResult, and waits for "做好了会发通知提醒你". That covers both the launch wiring and the real permission check.